The car switch list crashes as soon as it tries to show its rows. When a row has no recycled view to reuse, the adapter asks a view that does not exist for its child views. Every row should render its car number and selection controls without the screen crashing.

In getView of CarSwitchListAdapter, the branch where convertView is null creates a new Houdler and then calls convertView.findViewById for car_switch_lin_content, car_switch_tv_carno and the other child views. Nothing ever assigns convertView in that branch, so the first row built this way throws a NullPointerException. The fix is to inflate the row layout, R.layout.car_switch_list_item, into convertView before those lookups. For that I need LayoutInflater.from(mContext), using the context the base adapter already keeps.

I inflate with a null parent, which matches the simplest holder pattern. The catch is that the root's layout params from the item XML are dropped, so I should check that the row still sizes the way it should. Passing parent with attachToRoot false would keep those params and is worth weighing. The holder still has to be stored with setTag and read back in the recycled branch. A test should build rows with a null convertView and check that each returned view carries the expected text.